LaTeX escaping of database strings is incomplete. A backslash becomes `\\`, which LaTeX reads as a line break. Percent, dollar and braces pass through unescaped, so comments, math mode or grouping corrupt the generated document. All of these characters should come out as literal text. The edge schema formatter's escaping should behave the same way.

Today `LaTeX.safeLaTeXString` escapes underscore, ampersand and hash with a leading backslash and wraps `<` and `>` in `\mbox{$<$}`. It turns a backslash into a double backslash. In LaTeX that is a forced line break, not a printed backslash. It leaves `%`, `$`, `{` and `}` alone, so a value like "5% of ${x}" silently drops the rest of the line or opens math mode. I'll map the backslash to `\textbackslash{}` and prefix `%`, `$`, `{`, `}` with a backslash. The order matters. If the brace escaping runs after the backslash replacement, the braces it introduces get re-escaped. So I should do a single character-by-character pass.

The existing null case still yields "null". `EdgeSchemaFormatter` has its own `safeLaTeXString`, which probably duplicates or diverges from the shared helper. I need to check it and make it agree, ideally by delegating. The tests should pin the backslash, percent, dollar and brace cases through both entry points.